On the notification detail screen, if the notice details arrive before the page draws its first frame, the receiver names' pre-draw check never detaches itself, and the page probably keeps redrawing instead of settling. The receiver count, such as "等7人" for long name lists, should still show, and the page should come to rest.

Both pre-draw listeners capture the local `viewTreeObserver` from `tvReceiver` when they register. They only remove themselves if that captured observer `isAlive()`. When the details answer arrives before `tvReceiver` is attached to a window, the captured observer is probably the view's temporary one. On attach, its listeners move into the window's observer and the old one becomes dead. The `isAlive()` guard then skips removal, so the listener runs on every pre-draw. Each run measures the width against the 200dp limit and probably updates the text or count, which can trigger another frame.

The fix is to remove the listener from `tvReceiver.getViewTreeObserver()` at the moment `onPreDraw` runs, in both places. At that point the view is attached, so the observer it returns is live and no guard is needed. Keeping the guard would not help, because it only checks the stale observer. The test should pause the choreographer, deliver a long `sendstnames` before the first frame, then bring the activity to visible. It should assert that no frames are drawn at rest and that `tv_receiver_num` reads "等7人".